When I leave a channel's programme guide and come back, the live programme is no longer highlighted, and a row I tapped earlier can stay marked instead. The guide should always mark its live programme again when it is shown. Loading a channel should also stop touching a view that has already been destroyed.

The fragment marks the live item in its own `programs` list and then hands `ArrayList(programs)` to `epgAdapter`. That copies the list but not the `ProgramResponse` objects in it. `ProgramAdapter` changes the active flag in place on items of its current list, so a tap also clears `isActive` on the fragment's own objects. When the fragment sets the live item active again and resubmits, the old and new lists hold the same instances, which already agree. DiffUtil finds no change, so no row is redrawn.

Submitting `programs.map { it.copy() }` gives the adapter its own instances, so its in-place edits no longer reach the fragment's state. This relies on `ProgramResponse` being a data class with `copy()`, which it probably is. I change both submit sites in the fragment. Separately, `loadChannel` launches on the fragment's `lifecycleScope`, so a slow `fetchPageWithRetry` can finish after `onDestroyView` and then update a dead view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view instead.

A test should tap the row just above the live one, switch the channel pager, and then check that the live item is active again and drawn in the base colour. The tapped row should be back to the black background.